The ButterKnife view binder classes for the fragments each cast the result of `findRequiredView` to `View` before passing it to `castView`. The cast adds nothing and keeps the `android.view.View` import alive only for that purpose. We want these binders cleaned up, with behaviour unchanged.

In `PayguideDialogFragment$$ViewBinder.bind`, `imgClose` and `imgPay` are assigned via `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. That is probably redundant, because `findRequiredView` likely already returns a `View`. I still need to confirm that in `Finder`. If so, the explicit cast does nothing but produce warnings, and once it goes, the `android.view.View` import is unused. The other binders I'm touching have the same pattern: MonthFilter, QrCodeScan, SendDialog, Recharge and more. I'll apply the same edit to each so they stay consistent.

I'm leaving the outer `(ImageView)` and `(TextView)` casts alone where they exist, along with the id and field-name arguments. The error messages for missing views stay identical.

The generic `castView` infers the target type from the field being assigned, so dropping the inner cast shouldn't change inference. Compiling all the binders is the real check. A binding test confirming the fields are non-null after `bind` would pin down that nothing changed.